The wallpaper detail page is only half there. The vertical "pager" renders just the current page, and a swipe can only be faked by calling a callback. Tapping the wallpaper does nothing, so there is no full-screen preview in which users can see the wallpaper on its own, on the desktop and on the lock screen. The first-time hints that explain tap-to-preview and tap-to-return never appear. Download, the snackbar and the loading or missing states are not laid out as a proper page with a bottom bar.

Users need a real swipeable detail page with a tappable preview that behaves like the rest of the app.

Today `PreviewContent` ignores almost all of its parameters and calls `pager` with the view model's state. `pager` does not build a real pager. It wraps a column in a `compose.host.Element` named "VerticalPager" that carries the current index, the page count and `onTarget`, then composes one `WallpaperPagerPage` at `currentIndex`. The detail route works the same way. It draws the snack message as plain text at the top, returns early when the item is null (into `MissingItemContent` unless it is still loading), and calls `pager` with the set action, report, the `TargetSelectLambda` kind 1 page change and the download runnable. Nothing reacts to a tap on the wallpaper, the scene and guide parameters are dead, and a swipe exists only because a test reaches into that element's args.

I'm replacing the fake with a real vertical stack driven by a remembered pager state. The pager starts at `currentIndex`, and its page count is `Math.max(1, size)` so an empty sequence still has a valid state. Two effects keep the pager and the view model in step. When `onTarget` is present, the settled page flows to it. In the other direction, a snapshot of the view model's index, with the first emission dropped so the initial value doesn't scroll the pager again, moves the pager whenever the view model moves. The body variant that passes a null `onTarget` skips the settle effect.

`PreviewContent` gains a real mode switch, so I'm renaming the misnamed `guideVisible` to `controlsVisible`. While the controls show, the vertical pager runs and a tap on the wallpaper calls `onToggle`. Otherwise a three-page horizontal scene pager runs (wallpaper, desktop, lock screen) over `DetailPagerItem`. Its settled page goes to `onPageChange`, a tap brings the controls back, and the page index is drawn under it. The entry guide can appear in either mode. The clear guide appears only while the preview shows. Each guide reports its showing once through a `PreviewEventSender` keyed by its mode. `DetailScreen` needs the matching change so its header forwards the tap through `onSelect`. The preset lookup it currently inlines moves into a shared `request(item)` so that both places pick the same `ApplyRequest`.

The route becomes a scaffold. The content is `PreviewLayoutContent`, which receives the controls flag, the scene, the target sheet and the payment state. It probably also takes over the loading, failure and missing-item states that the early return handled. The bar holds 下载 only when an item is shown, the page isn't loading and the controls are visible, and the snackbar goes into the scaffold's slot. The per-item effects now run only when `shown` is non-null, instead of relying on an early return. That includes the interactive pack fetch and a new collector that keeps the action's working state tied to the item.

Because branches now come and go (controls versus preview, guides, the per-item effects, the chooser, report and target sheets), I'm wrapping each conditional in its own keyed group opened with `T` and closed with `p(false)`. That keeps the slot table consistent when a branch toggles, rather than letting remembered state shift between siblings.

The start-to-detail test should stop reading the "VerticalPager" element. It should swipe the vertical pager by one page, wait until the next item's detail is requested and the first title is gone, and open detail from the category screen by waiting for 举报. Further tests should confirm that a tap enters the preview and a second tap returns, and that the clear guide never appears while the controls are visible.